The post composer screen no longer builds against the current project layout. It still imports its view binding, its view-extension helpers, its nav args and view model, and a navigation helper from packages that have moved. It also relies on small listener classes for the discard dialog, the close icon and the Post button, and it fetches its post repository through a component method that is gone. The composer needs to compile again and behave as before: the close icon hands the typed text over for a decision, Post sends text and/or pictures, and the discard confirmation works.

Today the fragment wires itself up through indirections that no longer resolve. Its binding comes from app.layouts. The hide, show, setVisibleOrGone and observeLiveData helpers come from an extensions package. The args and view model come from app.ui.listeners and makepost, and NavUtils comes from app.changetarget.ui. The repository comes from LorriroApp.instance.component.providePostRepository(). Behaviour sits behind three helper types. DialogActionListener(this) handles the discard dialog. MakePostClickListener(fragment, 0) handles the toolbar navigation icon, and MakePostClickListener(fragment, 1) handles the Post button. The sibling screens, such as the report-post fragment, are moving to the same new locations, so this file should follow their pattern rather than invent its own.

For the imports I point each name at where it lives now and keep the local names through import aliases. The binding becomes FragmentMakePostBinding under the old DialogFirstCheckBinding name. MakePostFragmentArgs is aliased as MakePostArgs, CreatePostViewModel as MakePostViewModel, and NavHostFragment as NavUtils. This keeps the body of the fragment untouched where nothing actually changes. The binding alias name is unclear and misleading, but renaming it throughout is a separate cleanup. The helpers come from app.util. Their observeLiveData takes the LiveData first and no explicit lifecycle owner, which matches how the report-post fragment now calls it, so I drop the named viewState and lifecycleOwner arguments.

For the listeners I inline the behaviour instead of recreating the helper classes, because each one does very little. The discard confirmation gets a DialogInterface.OnClickListener. A negative button dismisses the dialog. A positive button calls clearCache(this) and then closeScreen(this). I still need to confirm that both helpers resolve from this file and that `this` inside the state-observer lambda is the fragment and not some receiver. The close icon passes postContent's current text to viewModel.onTextChanged. This matches the existing comment on back handling, where leaving happens only through the resulting state, not by popping directly.

The Post button calls sendPost(viewModel, text) only when the text is not blank or viewModel.hasNoAttachments() is false. sendPost is a top-level function in app.ui.listeners. It sets the state to Idle, uploads every attachment except the AddAttachmentButton entry, and then creates the post. Blank text goes out as null content. The post goes to the challenge, or to params.postId when it is a reply. So a pictures-only post is allowed. An empty post with no pictures never leaves the screen, and I must not drop that guard.

A few other things have to change with this. viewModel loses its private modifier, probably so code outside the class can reach it the way the comments fragment already exposes its own. The repository now comes from casting the component to app.di.AppComponentImpl and calling postActionsUseCase(), the same as the report-post fragment does. That cast fails at runtime if the component is ever a different implementation, so it relies on AppComponentImpl staying the only one.

A test should pin down the user-visible flow. A blank post with no attachments does nothing on Post. Text-only and pictures-only posts both reach sendPost, and pictures-only goes out with null content. The close icon forwards the exact current text to onTextChanged. In the discard dialog, cancel only dismisses, while OK clears the cache and closes the screen. It should also check that a recreated view still sees earlier attachments through the DefaultState seeded before the observer is attached.